The first argument of `setDisplayOrder` is named and described as a display number, but the command's first field carries an order offset. Callers reading the signature could pass the wrong value. The name and comment should state what that field really holds.

Today `setDisplayOrder` fills a 14-slot array before handing it to `build`. Slot 0 is the first argument, slot 1 is the part (0 or 1), and the rest holds up to 12 entries taken from `order` starting at `part * 12`. Slots past the end of `order` stay 0 because the array is freshly allocated. The only problem is meaning: the parameter is called `displayNumber` and the comment says "display number", yet that slot is an offset into the order. I rename the parameter to `orderOffset` and reword the comment to match.

The bytes produced stay exactly the same, so this is not a behaviour change. That is why I rename rather than only adding a clarifying comment, which would leave a misleading name at every call site. Callers still need a look to check what they actually pass as the first argument, since some may compute a display number. A test should pin the layout: slot 0 equals the given offset, slot 1 the part, entries are copied from `part * 12`, and entries are padded with 0 when `order` ends before the part's 12 entries.